In the booking chat, a line the driver sends before the conversation history has loaded, or after the history failed to load, never appears on screen. If that line then fails to reach the server, the driver is not told either. Sent lines should always show in the list, and a failed send should be reported to the driver. Otherwise drivers believe a passenger got a message that was lost.

Today addNewMessage appends to messages and calls adapter.notifyDataSetChanged(). It assumes the adapter exists, but per the comment the adapter is created only in showMessagesIni or onNewIntent. When the history is still loading or has failed, adapter is null and the new line never reaches the list. The fix is to create the AwesomeAdapter over messages lazily inside addNewMessage and call setListAdapter when it is still null. Because the adapter wraps the same messages list, a later showMessagesIni probably just rebuilds it over the same data. That still needs a look, so no lines get duplicated or lost when the history does arrive. Creating the adapter in onCreate is another option, but it would touch the history path more than needed.

The send task's doInBackground returns the stored message's _id on success, and on any other outcome a ChatUtility message string. onPostExecute ignores the value. I'll check whether the result is one of ChatUtility.messages, via Arrays.asList(...).contains, and if it is, show it in a long Toast. An id never matches those strings, so a success stays silent. The test should set up a booking with no reachable server. It should send one line and assert the list adapter holds exactly one item. Then it should wait for the latest Toast text to be one of ChatUtility.messages.